Router code in this CSAT ratings modal calls child-management and back-press methods through short names like k, m and x. Readers can't tell that these attach or detach a child router or pass on back presses. The calls should use descriptive method names so the attach/detach order and back-handling chain are readable.

Today the modal router creates an EmbeddedWebViewRouter, calls k on its child router, clears the web view container and adds the content view. On teardown it removes the content view, then calls m on the child router and nulls webViewRouter. For back presses it asks the embedded router via x() first and falls back to super.handleBackPress() only when that returns false. The comments already say what these do, but the call sites don't. The router base class probably now exposes attachChild, detachChild and handleBackPress, and other routers such as LoggedInRouter and OpenPrineVelRouter switch to those names in the same way.

So I only rename: k becomes attachChild, m becomes detachChild, and router.x() becomes router.handleBackPress(). Ordering and the short-circuit in the back handler stay exactly as they are. C() remains untouched, since its meaning still needs a look. A test should check that the child is attached before the view is added, that detach happens in reverse order, and that super runs only when the embedded router declines the back press.